When a recording is set up with a chosen song, the transcoded audio path is built wrongly for absolute song paths such as "/sdcard/music/a.mp3": it points into subfolders of the video directory that probably don't exist. The file should land directly in the video directory, named after the song's file name.

Today RecordKit builds transcodedAudioPath from RecorderUtil.vodDirectory plus the audio path with everything up to and including the first "/" cut off, then appends "_audio.mp4". The comment shows this was written for relative paths like "music/a.mp3". The record screen is starting to pass the song's real path from the BGM info into setAudioInput, and that path is probably absolute. Its first "/" is the leading one, so only that slash goes. The result is "<vodDirectory>/sdcard/music/a.mp3_audio.mp4", whose parent folders are not the folder the code creates just before.

The fix is to cut at the last "/" instead, keeping only the file name. It works for both absolute and relative paths. A path with no "/" still yields the whole string, because lastIndexOf returns -1 and adding 1 gives 0. I'll update the comment to match. A test should check that an absolute song path gives vodDirectory + "/a.mp3_audio.mp4" and that "music/a.mp3" still gives the same name.